The address screen's fragment no longer fits the app's dependency-injection setup. Its inject method still takes the old AppComponent type and builds its presenter from the old address module and factory classes under app.di.modules.address. Other injected screens, such as the gallery fragment, already receive the shared feature-scope marker type. This probably leaves the address fragment out of step with BaseInjectFragment, so it may not compile or may never be injected. The fragment should be injected like the other screens and keep building the same AddressPresenter from the same app-component providers.

Today AddressFragment.inject takes an AppComponent and casts it to AppComponentImpl. It builds an AddressModule around the fragment and wraps an AddressInteractorFactory in DoubleCheck, using the professional profile repository provider and the interactor dependency provider. It then wraps an AddressPresenterFactory the same way, using the presenter dependency, network, secondary dependency and scheduler providers, and takes the AddressPresenter from it. ProfessionalGalleryFragment already overrides inject with a FeatureScopeMarker parameter, and several sibling fragments and ProfessionalMainActivity are moving to that type too. So BaseInjectFragment's contract is probably expressed in FeatureScopeMarker now, and the AppComponent overload here is probably no longer a valid override.

I will change the parameter to FeatureScopeMarker and keep the cast to AppComponentImpl. The provider fields this method reads live only on the implementation, which is also what the siblings do. I could avoid the cast by adding accessors to the marker type, but that would drag these fragment-specific providers into a shared interface. The cast also keeps the existing behaviour: anything that is not an AppComponentImpl fails with a ClassCastException, as the comment already says. The module and the two factories move to their counterparts in app.factory.profile, namely LocationModule, ProfileNameRouterFactory for the interactor and ProfileLocationFactory for the presenter. Those names read oddly for address classes, so I still need to confirm that their constructors take the same arguments in the same order as the classes they replace. The wiring order, the DoubleCheck wrapping and the AddressPresenter result stay the same.

I still need to check whether anything else imports the old app.di.modules.address classes or calls inject with an AppComponent. A test should confirm that injecting with an AppComponentImpl yields a non-null AddressPresenter, and that passing a different FeatureScopeMarker throws ClassCastException.